An AspectRatioImageView can cap its size to a fraction of an ancestor found by id. When that id does not exist in the window the view sits in, measuring should behave as if there were no cap, instead of failing or shrinking the image.

The view reads a dimension name ("width"), an ancestor id and a fraction. When measuring, it looks up that ancestor and limits itself to the fraction of the ancestor's size. With a 300 px ancestor at 0.5, a 2:1 image gets 150 px of width and 75 px of height. I still need to check what the lookup does when nothing matches. It probably passes a null or zero-sized reference into the calculation, which would either crash or collapse the view. The same layout can be used on screens that lack the referenced container, so a missing ancestor should be treated as "no limit", not as an error or a zero cap.

The test attaches the view to a plain Activity, so it really is inside a window, and uses @android:id/button1, which that window will not contain. It measures with exactly 400 wide and an unspecified height. The 2:1 image should come out at 200 px high, which is the full width with no fraction applied.